In the reader, callback modes 2 and 3 start a job named FloatSettingJob and pass it a stray null argument. The name hides the fact that the job scrolls the reader to a page, so the dispatch is hard to follow. The job should say what it does and take only the arguments it uses, with behaviour unchanged.

In ReaderToggleCallbacks, case 2 and the default branch each unbox the Float from obj. Each then launches a coroutine on the view model's scope through y_2.u(l0_2.g(...), null, ..., 3). The job passed in is FloatSettingJob(viewModel, value, null, variant), with variant 0 or 1. The name says nothing about what the job does, and the explicit null is probably the continuation slot, which the constructor can fill itself. I am renaming the job class to ScrollToPage and dropping the null parameter from its constructor, so callers pass only the view model, the float value and the variant. I am keeping the two-variant shape and not splitting it into two classes, because the existing comment says modes 2 and 3 differ only in that flag.

The class itself has to change in its own file, and I still need to check for any other construction sites that pass the null. The launch call and the unboxing stay as they are, and so does the comment, apart from the class name. A test should pin down that a float delivered in mode 2 and in the default mode still reaches the view model's page-scroll logic, with variant 0 and 1 respectively.